The message DAO implementation refers to its database helpers through short, unclear names (p_2, c0_2, z_2, f_2, c_2, d_2) from packages such as app.handlers, e1 and f1. Calls like U, y, p, s, n and q give no hint of what they do, so the class does not read as Room data-access code and is hard to review or change. Other DAOs in the project are moving to the standard Room and SQLite APIs. MessageDao_Impl should use those same standard types and methods, with unchanged behaviour for every query, insert and update.

Today MessageDao_Impl holds an INSERT OR REPLACE insertion adapter typed as p_2<ChatModel>. It also holds four shared statements typed as c0_2: delete by target, unlock hidden content, update status, and update call status. Its queries (findByLogId, the LiveData conversation load, getOldestLogId, getNewestLogId) go through z_2 and static helpers on c_2 and d_2. Binding goes through f_2 via one-letter methods. The logic is sound: bind order follows the column list, nulls become SQL NULL, writes run inside begin/setSuccessful/end, and query objects are released in finally blocks or in finalize for the LiveData callable. The problem is that nothing in the names says what any of this is.

I can pin down each mapping from how it is used. y always sits in the null branch, so it is bindNull. p takes strings, so it is bindString. U takes logid, the timestamp and the 0/1 fromSync value, so it is bindLong. s runs the UPDATE and DELETE statements, so it is executeUpdateDelete, not executeInsert. z_2.n(sql, 1) builds a query with one argument, which is RoomSQLiteQuery.acquire, and q, called after the cursor closes, is release. c_2.a(cursor, "logid") looks up a column index, so it is CursorUtil. I will use the getColumnIndexOrThrow variant, since these columns must exist. d_2.b(db, stmt, false, null) becomes DBUtil.query with the same false and null arguments, which keeps the cursor non-cancellable and outside an explicit transaction.

I am doing a direct one-to-one swap of types and method names. The code suggests two other routes: keeping the short-named classes and just renaming them in place, or wrapping them behind a thin adapter. Both leave an extra layer that no sibling DAO uses. ConversationDao_Impl, ReservedNumbersDao_Impl and CountriesDao_Impl are going straight to androidx.room, androidx.room.util and androidx.sqlite.db, so matching them keeps the db package uniform. I will not restructure anything. The bind indexes, null checks, transaction blocks, SQL strings and release points all stay exactly as they are. The only thing that changes is which API the calls go through.

I need to watch for parts of the file beyond these spots that may still use the old names, such as the insert entry points, the release of the shared statements after endTransaction, and the cursor-reading code. Every reference to p_2, c0_2, z_2, f_2, c_2 or d_2 has to go, or the file will not compile once the imports change. The build also needs the Room and SQLite support dependencies available. Whether anything else still imports the app.handlers, e1 or f1 classes needs a look before those packages can be dropped.

The subtle edge cases are mostly about bindings that must not move. updateCallStatus binds status, text, answer and url before logid in slot 5. updateStatus takes logid as a string and binds null when it is null, which matches no row. The fromSync flag is stored as 1 or 0, and the two getXxxLogId queries filter on fromSync = 1. The LiveData callable reuses one bound statement across re-runs and releases it only in finalize, so that call has to become release and not move elsewhere.

A test should use an in-memory Room database. It should insert a ChatModel with every field set and read it back through findByLogId, then repeat with nulls including a null time. Inserting again with the same logid should replace the row. It should check that updateCallStatus writes each value to the right column and that updateStatus with a null logid changes nothing. deleteMessagesByConversation should remove only rows for its target. The oldest/newest queries should ignore rows that are not synced, and load should return only null, atext, mms and call types for a target.